The shared helpers that post API errors to LiveData and log every response are called through an opaque class named a_2, with methods x and z. Nobody can tell from a call site what these calls do. Every caller should use a helper with a descriptive class name and descriptive method names, so the flow collectors read clearly and are easier to maintain.

Right now this extension on LandingPageViewModel collects getSmartbidSubscriptionDetailsUseCase. On ApiResponse.Error it calls a_2.x(it, smartBidSubscriptionDetailsResultError), which from its use posts the error into that LiveData. After the when block it calls a_2.z with a tag, the response and "Optimization", and that call runs for every emission, Loading included. The names say nothing, so I'm renaming the helper to JoinHelpers, x to postErrorMessage and z to logResponse. I'm keeping the argument order and the call placement exactly as they are, so behaviour shouldn't change. That includes logging Loading and the order of preference writes before posts.

This is a rename across the codebase, not a local alias. Typealiases or wrapper functions would leave the unclear name alive. So every importer has to move together: DortaLorListViewModel, the landing collectors and extensions, and probably more files. Anything still importing a_2 would fail to compile. Tests should check that an Error still reaches the same LiveData and that logResponse still fires once per emission, including for Loading.